The ad bullet item (`AdvDanmaku`) no longer builds against the reworked danmaku drawer base class. That base class now works on a general bullet item type and has different names for its cached bitmap, its drawn-once flag, its position array, its item field and its measuring hook. The ad drawer also looks up its text view through the login module's resource class instead of the app's own. Bring the ad drawer in line with the new base class so it compiles and draws ads exactly as before. Nothing about how ads look or move should change.

Today `AdvDanmaku` inflates `danmaku_adv_item_layout` and finds the `content` TextView through `com.ixlefen.ywlogin.R`. It measures the view in `prepareContent()` while `bounds` is empty and sizes a `bitmap` to the measured bounds. On each draw it renders the view into that bitmap once, guarded by `rendered`, and copies it to the canvas at `location[0]` and the road top. It reads its text from `model` and overrides `onBind`/`onUnbind` with `DanmakuModel` parameters. The new `BaseDanmakuDrawer` keeps only `bounds` and `onUnbind` of those names. It holds `danmaku` as a `BaseDanmaku`, plus `cacheBitmap`, `isDrawn`, `position`, `bounds` and `paint`. Its hooks are `initRects`, `loadResources` and `onUnbind`, all taking `BaseDanmaku`, and `measure()` comes from the `DanmakuDrawer` interface. As things stand, this class cannot compile.

So the work is mostly a rename to match the base: `bitmap` becomes `cacheBitmap`, `rendered` becomes `isDrawn`, `location` becomes `position`, `model.getText()` becomes `danmaku.getText()`, and `prepareContent` becomes `measure`. The bind override turns into `loadResources(BaseDanmaku)`, and `onUnbind` takes a `BaseDanmaku`, which means importing `com.qq.reader.module.danmaku.model.BaseDanmaku`. I keep the constructor taking `DanmakuModel`. The base's `getModel()` casts a `BaseDanmaku` back to `DanmakuModel` with `instanceof`, so `DanmakuModel` is probably a subclass, and the call to `super(data, ...)` should still type-check. I still need to confirm that in the model package.

The resource lookup is a separate fix. The layout belongs to the app, and the file already imports `com.ixlefen.fangtang.R`. Finding `content` through the login module's `R` only works if that id happens to resolve the same way, so I switch to the app's `R.id.content`. I could instead keep the fully qualified reference and make sure the login module exports the id. That would tie an app layout to another module's resources for no reason, so I don't.

I also considered folding the ad drawer into the base's bitmap-map approach through `loadResources`, using `getBitmaps()` on `BaseDanmaku`. The ad item draws an inflated view, not named bitmaps, so that would be a redesign rather than a port. I keep both hooks empty as they are today.

There are some ordering details. The base constructor calls `initRects` and `loadResources` before this subclass's field initialisers run, so `destRect` and `srcRect` don't exist yet at that point. That is harmless only because both overrides stay empty, and I must not touch those rects there. `measure()` is called in the constructor after `super` returns, so `srcRect` is ready by then. The base says the engine calls `measure()` before the first draw, so it will probably run a second time. The `bounds.isEmpty()` guard turns that second call into a no-op, and it won't reallocate `cacheBitmap` or reset the text. `draw` still checks `cacheBitmap` and `canvas` for null before copying.

Beyond this file, any other drawer subclasses and callers of `prepareContent`, `onBind` or `location` have to move to the new names, which I need to check across the danmaku package. A test should build an `AdvDanmaku` with a known text and check that `getBounds()` matches the measured view size. It should check that calling `measure()` again leaves the bounds and the bitmap instance unchanged. Finally, it should check that drawing after `setLocation(x, top)` puts the bitmap's destination rect at `position[0]` and `topFromCanvas`, unscaled, with the view rendered only once.